In the flower pot detail screen, the mode and child-lock switch handlers write to the app's global context using a safe call. This hides any failure to store the new value before the command is sent. The handlers should assign modeInt and lockInt directly.

In FlowerPotDetailAdapter the two touch handlers work out a value and store it on BloomEngineApp.globalContext before calling networkModule. The mode switch stores modeInt as 240 or 15, and the lock switch stores lockInt as 1 or 0. Both use `?.` on globalContext. If the context were ever null, the assignment would be silently skipped, but the write to the device would still go out. The stored state would then disagree with what was sent. The other code probably treats globalContext as always set, so the safe call only hides a broken invariant. I still need to check that globalContext's declared type is non-nullable, because otherwise the direct access won't compile.

I'll drop the `?.` only on globalContext. The networkModule calls keep their safe calls because that property appears to stay nullable. The `v?.onTouchEvent(event) ?: true` return is unchanged. A test should toggle each switch and check that modeInt and lockInt hold the expected values, with writeSetMode and writeChildLock receiving the matching booleans.